When event share info comes back without an event, `ShareDataSource` logs the problem through a named Telemetry logger. It should go through the shared error-reporting path instead, so that these failures are surfaced the same way as other reported errors. Callers should still get null, not an exception.

Today, when the `EventShareInfoQuery` result has no event, `ShareDataSource` fetches a logger named "ShareDataSource" from `Telemetry.getInstance()`, calls `logError("data is null")` on its `value`, and returns null. The comment there says a missing event is reported and yields null rather than throwing, and I want to keep exactly that contract. The only problem is the channel: this logs through a per-class Telemetry logger instead of the common error reporter, so the failure probably never reaches wherever reported errors are collected.

I'll swap the Telemetry import for `ErrorReporter` and call `ErrorReporter.report("data is null")` with the same message. Because the logger name goes away, the "ShareDataSource" tag is no longer attached. I still need to check whether `report` adds any context of its own, and whether other files also move off Telemetry. A test should stub a response with no event and check two things: the result is null, and the reporter receives "data is null".